The calendar fragments set up their list adapters with bare integers, such as 2131493616, for the item layout, not with a named layout reference. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lists inflate the wrong layout or crash. Each adapter should point at its layout by resource name, so the screen stays correct across builds and the code shows which layout each list uses.

In SecondCalendarFragment there are three anonymous CommonAdapter<ItemDay> instances: the ceremony, general and renovation adapters. Each has its own click listener, but all three override getItemLayoutId() to return the same literal, 2131493616. The number has no meaning to a reader. Resource IDs in the generated R class are not stable either, so any change to the resource set can shift it, and the adapter would then inflate some other layout. With bindingVariableId = 13 that would probably fail badly at bind time.

The literal maps to R.layout.item_should, so I'll return that in all three overrides and import com.pelletec.tvremotecontrolyn.R. The same fix is going into ThirdlyCalendarFragment, where 2131493608 becomes R.layout.item_auspicious_day. I could hoist the three identical overrides into one shared adapter subclass, but the listeners differ and this change is only about the reference. A named constant that held the number would still have the fragility problem, so the generated R field is the right source.

I'm not touching bindingVariableId = 13. It is also a raw number that would normally come from the generated BR class, but I'd need to confirm which variable it maps to in item_should's binding before replacing it, so that is a follow-up. A useful check is an instrumented or fragment test that launches SecondCalendarFragment and asserts that each of the three RecyclerViews inflates item_should rows from the view model's fixed lists without a binding exception.